The provider-wrapping helpers that the generated components call are in a class named Providers. That name is generic and is easy to confuse with javax.inject.Provider, which the same files import. The wanted outcome is that TweaksComponent and the other components call the scoped/cached wrappers under a clearer, distinct name. Nothing should change in how objects get cached or provided.

TweaksComponent wraps its two SwitchingProviders, ids 0 and 1, with Providers.cached in initialize. It keeps them as presenterScopedProvider and taskScopedProvider. The Javadoc on createPresenter also names Providers.cached. Now that the helpers live under ScopedProviders, I switch the import, both cached calls and the doc comment. This is a rename only. The SwitchingProvider ids stay the same, and so does the id 0 / id 1 cast contract that the comment warns about. So the risk of a ClassCastException does not change.

The same sweep reaches the other components. Providers.cached becomes ScopedProviders.cached. Providers.wrap and Providers.reuse both become ScopedProviders.provider. I need to check that provider keeps the semantics of each call site, because wrap took plain instances and DependencyProvider values while reuse took switching providers. This file only uses cached, so it is a direct swap. I should grep for any leftover unnamed.Providers imports. I don't expect a new behavioural test. What a test should confirm is that the presenter and task providers still return the same instance on repeated get calls, and that compilation succeeds everywhere the old name was used.